The client API object's method names are inconsistent and hard to scan. Web-view URL builders all carry a long "getWebViewUrl…" prefix, and one of them is misspelled ("Finacial"). Other methods mix styles: get-prefixed getters, a property for the Twitter login URL, and vague verbs such as "request…" and "fetch…". I want the whole surface renamed to short names that say what each returns, with every caller across the app updated so it builds. Each screen must still open the same page with the same title, and every request must behave exactly as it does now.

CommonWebViewFragment picks the page to load with a `when` over `pageType`. Each `WebPageType` branch calls one `ZenterexApi.getInstance().getWebViewUrl…` method for `url` and sets `title`, from a string resource except in the pick info and pick list branches, which set it to an empty string. A few branches also read arguments (`campaignId`, `inviteCode`, `noticeId`, `pickId`, `pickType`, `surveyId`, `sectionId`, `articleId`, `productId`, `faqId`, `extraParams`), and some touch `UserManager2` or set `analyticsLabel`. The only part that has to change here is the method name at each call site. The argument lists stay as they are.

I need this because the API methods are being renamed to a shorter scheme. Web-view URL builders get names like `campaignListUrl`, `noticeUrl` and `faqUrl`. The support and legal pages are grouped under a `support…Url` family: help, privacy policy, financial system, terms of service, commercial transaction law and the ABJ mark. Zendesk pages become `zendeskHelpUrl`, `zendeskSectionUrl` and `zendeskArticleUrl`. The misspelled `getWebViewUrlFinacialSystem` disappears along the way. This fragment calls more of these builders than any other file, so most of the web-view renames land in it.

I'm doing a straight rename with no deprecated aliases. Keeping the old names as forwarding methods would leave two names for every endpoint, and that is the inconsistency I'm trying to get rid of. Deleting the old names also means the compiler points to every caller I miss. The same applies outside this fragment. In `TopBanner`, `getImageUrl` becomes `imageUrl`. `getUserAgent` becomes `userAgent()` in GiftCodeWebViewActivity, and `getWebBaseUrl` becomes `baseHost()` in the Java `ProductEpisode.getShareUrl`. The `twitterAccountLoginUrl` property becomes a `twitterUrl()` call used as the default in `ServerSideLoginWebViewActivity.IntentParam`. Request methods get names that say what they do, for example `episodesV3` to `productEpisodesV3`, `requestDownloadData` to `downloadEpisode`, `listenRecord` to `listenEpisode` and `productImpression` to `recommendImpression`. Some callers use other access forms, such as `ZenterexApi.INSTANCE` from Java in ImageViewerActivity and the direct `ZenterexApi.fetchProduct` in MagaViewerView, which becomes `productPreview`. Those still need a look, so that their receiver stays right while the name changes.

For edge cases, the arguments passed at each call site must stay exactly the same. The nullable `extraParams` still goes through unchanged. `inviteCode` still defaults to an empty string, and `sectionId`/`articleId` still default to "". `pickType` stays nullable for both pick info and pick list. The `pickId > 0` analytics label, the `hasProfile()` title choice for `ACCOUNT_PROFILE` and the `setAccountShowedProfileActivity(true)` call all stay in place. Several ticket-history pages share one title resource, and only their URL calls change. I also have to keep each new name paired with the right page. The support names are terse (`supportPpUrl`, `supportFsUrl`, `supportTosUrl`, `supportCtUrl`), so it would be easy to swap two legal pages, and I'll check each against the comment in its branch.

Beyond the files I touch here, other callers of the old names probably exist, and the build will find them. I'll search the Java sources separately, because Java callers use the get-prefixed forms and are easy to overlook in a text search.

A test should confirm that each `WebPageType` still resolves to the same URL it did before. Ideally it goes through the fragment's argument handling with representative IDs and null or empty extras. It should cover the support pages in particular. A compile check across all modules catches any leftover old names, but it cannot catch a rename that points to the wrong endpoint. That case needs the per-type URL assertions.